When Firebase hands the app a new push token, the token registration is triggered from a background coroutine. Part of that registration touches work that may only run on the main thread, such as observing live data. From a background thread it can fail or crash. Token registration should work reliably whenever a token is refreshed.

In `onNewToken` the service launches a coroutine on `GlobalScope`. Inside a 30-second `withTimeout`, it calls `BaseApplication.getInstance().pushTokenGenerated(newToken)` directly. `GlobalScope.launch` with no dispatcher runs on the default background pool, so whatever `pushTokenGenerated` triggers runs off the main thread. The registration worker has the same problem when it calls `startTracker`. The tracker observes live data as it starts, and only the main thread may do that. I'm fixing that call site too with a `withContext(Dispatchers.Main)` hop.

I'll wrap the call in `withContext(Dispatchers.Main)` inside the existing timeout. That way the 30-second cap still applies, and a timeout still surfaces as a `CancellationException` that the catch ignores. Other errors are still logged. I'm not changing the scope to `GlobalScope.launch(Dispatchers.Main)`. Keeping the hop local means only the part that needs the main thread runs there.

`pushTokenGenerated` probably should not block, because it now runs on the UI thread. That still needs a look. A test should check that the token handler runs on the main looper and that a timeout is not reported.